After a device is bound, the VIP store tab on the home screen keeps showing stale poster and recommendation content. It should fully refresh for the newly bound device. The tab pager's offscreen page limit should also follow the tab list the adapter actually shows, so that no tab page is rebuilt when the user switches tabs.

When the event with code 10003 (logged as CODE_BIND_DEVICE) arrives, the fragment calls posterAndRecommendData(false). I think the false flag probably means "don't force a reload", which would let cached or already-loaded content survive a device bind. That is wrong, because binding changes what the store should show. Passing true should force the refresh. I still need to check what the parameter controls inside posterAndRecommendData before relying on that reading. Other call sites keep their current arguments.

In the tab setup callback, the offscreen page limit is set from a navList field. The comment says the limit should equal the tab count so every page stays alive. The adapter's own pagerAdapter.navList is what the viewpager actually renders, and the fragment-level list could differ from it or be stale. So I'll read the size from the adapter's list instead.

Tests should pin down three things. A bind event triggers a forced reload. Calling setCurrentItem still works. The offscreen limit matches the adapter's tab count.